The touch handler on the dropdown icon names its two locals opaquely: `jCurrentTimeMillis` holds the time since the last touch, not the current time, and `z` says nothing. The release-debounce logic should read clearly without any change in behaviour, so the next reader doesn't misread it.

On ACTION_UP, `PressDebounceListener` subtracts `dropdownIconDelegate.lastTouchTime` from `System.currentTimeMillis()` and stores the result in `jCurrentTimeMillis`. That name suggests a clock reading when it is really the elapsed gap. It then computes `z`, which is true when the gap is negative or above 300 ms. If `z` is true it clears `popupDirty`, and either way it calls `togglePopup()`. The existing comments already explain this, but the identifiers fight them. I'll rename the gap to `sinceLastTouch` and the flag to `clearsDirty`, which says what the boolean triggers.

This is a pure rename, in line with the similar cleanups in `FocusHandler` and `ClipBoundsDrawable`. I'm deliberately keeping the odd `? false : true` ternary and the inclusive 0–300 bounds unchanged, so behaviour stays identical. Both names are method-local, so no other code is affected. A test could pin the boundary cases: a gap of exactly 300 ms keeps `popupDirty`, 301 ms clears it, a negative gap clears it, and `togglePopup` runs in every case.